TransformingFlow is written against short, unclear type names such as Rd.h_2, Rd.i, jc.c_2, kc.a and fc.y_2. That makes it hard to see that it is a Kotlin flow at all, or what its collect method accepts and returns. It should use the standard Kotlin coroutine and flow types, matching the related flow and coroutine classes, with no change in behaviour.

Today TransformingFlow implements Rd.h_2 and keeps its upstream in a field of that type. Its collect takes an Rd.i collector and a jc.c_2 continuation, and wraps the collector in a fresh ListMappingCollector on every call. It forwards to upstream.collect. If the result is kc.a.COROUTINE_SUSPENDED it passes that result through; otherwise it returns fc.y_2.a. Read in context, these names stand for Flow, FlowCollector, Continuation, CoroutineSingletons and Unit, but nothing in the file says so. I will spell the types out with their full kotlin and kotlinx.coroutines names, the same way CombinedFlow and the suspend lambdas are being updated, rather than add a second layer of aliases.

The suspension check compares by identity, so the marker must be the same singleton that upstream returns. The unit value must be Unit.INSTANCE, because callers may compare against it. The constructor still takes Rd.U_2 and assigns it to the upstream field, now typed as Flow. I still need to confirm that Rd.U_2 is a Flow subtype so the assignment compiles. ListMappingCollector probably also needs its collector type updated. A test should check two things. First, a suspending upstream's marker is returned unchanged, and a completed collect returns Unit.INSTANCE. Second, two collect calls each get their own mapping wrapper.